The mixed location client built on the GD (AMap) SDK crashes whenever its underlying SDK client is null. This can probably happen when the SDK client fails to be created, for example because of missing permissions or an SDK initialization problem. After that, any call such as starting, stopping, configuring, destroying, or querying the last known location throws a NullPointerException. The wrapper should degrade gracefully instead. Network-location calls should do nothing or report "no location / not started / not indoor", and the GPS path in the shared base class should keep working.

Every method in InImplGDExClient dereferences `client` without checking it. That covers onDestroy, getLastGpsLocation's fallback, getLastNetLocation with reget, isIndoor, netLocIsStarted, netLocStart/Stop, setOption, startLocation and stopLocation. If `client` is ever null, which probably follows from the constructor failing to build the AMap client (that still needs a look), the first lifecycle call crashes the app. A crash is worse than losing just the network provider, because the base class still handles GPS through super.startLocation() and netLocator.

I could wrap construction in try/catch and throw, or make the factory pick another implementation. That would mean touching code beyond this class. Guarding each use keeps the fix local, and it lets the mixed client keep running on GPS alone. Each guard has to return a sensible neutral value. netLocIsStarted returns false. isIndoor returns false, because a null gdLocation already falls into that branch. getLastGpsLocation returns null when there is no cached GPS fix. getLastNetLocation leaves lastLocation untouched when reget is true, so it returns whatever the listener last stored, which may be null. In setOption and startLocation, `option`/`gdOption` must still be stored, and netLocator.setOption, updateGpsInterval and super.startLocation must still run. Only the client calls get skipped. stopLocation likewise still calls super.stopLocation().

A test should construct the wrapper with a null client and drive the full lifecycle: setOption, startLocation, the getters, isIndoor, netLocIsStarted, stopLocation and onDestroy. It should assert that nothing throws and that the neutral values come back. It should also check that super.startLocation and the netLocator option update still happen.